Solver keeps a global copy of the current scene and its environment, handed in by attach(), yet this shared static state looks unneeded. It hides which scene owns what. Solver should hold only what scenes truly share while keeping attach()'s call shape unchanged.

Right now Solver has two public static fields, scene and environment, and attach() fills them from its arguments. It also resets Probe.horizontalActive and Probe.verticalActive so a new scene starts with every probe at rest. Those static fields make Solver a global registry for the current scene, which couples everything that reads them to a single live scene. I want to drop both fields and have attach() only reset the probes. I keep its signature with the scene and environment parameters so callers need no edits, rather than narrowing it to no arguments and touching every call site.

Before removing the fields I still need to check that nothing reads Solver.scene or Solver.environment. Any reader probably should take the scene or environment it already holds instead. I'll update the class comment to match. A test should confirm that attach() still clears both probe flags.